The Robolectric UI tests for the aid tab cannot reliably wait for the screen to settle. RecyclerView rows, Spinner selections, Snackbars and dialog animations only show up after the main looper runs posted frames. I need a test helper that waits for a condition while letting those frames happen.

The test utility class already has a waitUntil helper that polls a condition through io(). It never moves the main looper's clock forward, though. Work that is posted to run later never happens: RecyclerView layout, Spinner selection, Snackbar and dialog animations. So a test that waits for aid rows or for a dialog to close would just spin. Rather than change waitUntil, which other tests probably rely on, I'm adding a sibling, waitUntilDrawn. Each step advances the main looper by 20 ms with shadowOf(...).idleFor, then checks the condition through io so it sees background database work, then sleeps 10 ms. Once 10 seconds pass it throws an AssertionError.

Advancing in small steps, instead of idling the looper once, allows for UI that settles in stages. For example, a dialog dismisses and then the list refreshes. A null result from the condition counts as false. The new AidDistributionTest uses this helper to open the aid tab and to wait on dialogs, row counts and the fee total.